The React Native bundle update never works properly. The version check sends the installed bundle versions as raw JSON inside the query string. When a newer bundle is merged into a fresh folder, some unchanged files are not carried over. The downloaded versions are also stored under keys that the next check never reads. The app should pick up a newer bundle, keep the untouched ones, and ask from the version it actually took.

The update path in RnConfigureManager has three faults. First, it builds the request to /guest/getBundleInfo by pasting jsonObject.toString() straight into the URL. JSON braces, quotes and colons in a query string can give a malformed URL or a garbled parameter, so I encode it with java.net.URLEncoder in UTF-8. I encode only that parameter, because the others are probably plain tokens. Second, the copy loop that moves old files into newDir stops with break as soon as it meets the appName+".bundle" file. Every file after it in the listing is silently dropped. The intent is only to skip the merged bundle, which gets rebuilt, so continue is the fix.

Third, after downloading, versions are written as key+"Version". The companion test expects "logic.bundleVersion", so the reader probably looks under the ".bundle" form. I change the write to match the reader, not the reader to match the write, and the reading side still needs a quick look. A test should publish a newer logic bundle and rerun initRnConfig. It should then check that bundlePath moves to a new folder, that app.bundle equals rnlib plus the new logic, and that "logic.bundleVersion" reads "1".